The test harness leaks state between tests and waits unreliably. Starting the player service "as in a new process" still reuses the HistoryManager singleton from earlier tests, so its listeners and state carry over. The shared wait helper only drains work that is already due on the main looper, so delayed posts never fire. Several test classes have grown their own polling helpers as a workaround. I want one shared wait that lets delayed main-thread work run, and a fresh history manager for each started service.

AppHost.startService stops any previously running service and resets the Settings2 fields to defaults, but HistoryManager keeps a static instance. Each test that starts a service therefore inherits the previous test's history manager along with any listeners still attached to it. PollingTaskTest works around this by removing its listener in @After. The fix is to clear that static field with ReflectionHelpers.setStaticField on "instance" in startService, so the next getInstance call builds a new manager. A reset method on HistoryManager would be neater, but that puts test-only API into the production class. Because of this, PollingTaskTest has to fetch its history after the service starts and no longer needs to remove its listener. It also has to stop playback first, since the service's own poll timer would otherwise race the test's polls.

idleUntil currently calls idle(), which only runs main-looper tasks that are already due. Work posted with a delay, such as retries or poll timers, never runs because the paused looper's clock stays still. Advancing the clock 100 ms per iteration with idleFor lets that work come due, while the 50 ms real sleeps still give background threads time, up to 200 iterations. With this in place, AllPlayControllerTest's until and PlayerBackgroundServiceTest's await can be replaced by AppHost.idleUntil and their helpers and imports deleted. The tests should show that the retry and AllPlay state transitions still reach their expected states.